Sounds can only be reached through an instance of the Sounds holder. Other code has to get hold of that instance before it can play a click or effect, so a simple listener has nothing to reach them with. The crack clip is also loaded but never stored, so the game cannot play it as a move sound. Sounds should be reachable anywhere once loaded, and a move sound should be playable.

Right now Sounds holds every clip (fail, success, clickButton, bomb, tick, the star and firework sounds, crackSounds) as instance fields, filled in the constructor from assets.assetManager. A caller needs the Sounds object to play anything. The constructor also calls get("sounds/crack.mp3") and throws the result away. The comment says the untyped get() infers its type from the field, but this call has no field to assign to. I want a click listener that opens the store page to play clickButton directly. It gets a GameScreen2 and ignores it. Threading a Sounds reference through it would be awkward.

I'll make the fields static so Sounds.clickButton works anywhere. The constructor stays as the single place that loads them. Assignment order is unchanged, and I'll add a move field that takes the crack clip. The catch is that statics are null until a Sounds is built, and they may go stale if assets reload. Existing instance-style references probably still compile, but they need a look. A test should check that, after construction, move and clickButton are set to the expected loaded assets.